When the long-picture browse screen is opened with a house whose pictures are all on the server, the loading dialog that appears while the long picture is built never goes away; the merge step can also fail outright. The same happens when the first picture cannot be decoded. The user is left stuck behind a spinner with no way to tell that nothing more is coming. The screen should always dismiss its loading indicator when that work ends, whether or not a merged image came out of it.

In BrowseHouseLongPicActivity the background task that merges pictures ends by copying the merged bitmap into the createBitmap field when it is non-null, then returns createBitmap. onPostExecute is declared to take a non-null Bitmap. It calls closeLoadDialog and then loadImage using the result's width and height. When nothing is merged, because every picture is remote or the first decode fails, the local bitmap is null and createBitmap was probably never set. The task then hands nothing usable to a parameter typed as non-null. That likely throws before closeLoadDialog runs, or it feeds loadImage a bitmap that does not belong to this run. In the first case the dialog stays up.

I will have the task return the local bitmap, which is nullable, and make onPostExecute accept a nullable Bitmap. I could keep returning createBitmap and guard for it being unset, but it is a field kept so loadImage can fall back to it. It does not say whether this run produced anything, so the local value is the honest result. The field update stays as it is, and the comment should say that the result is null when no picture was merged. In onPostExecute, closeLoadDialog must run first and unconditionally. loadImage is called only when the result is non-null. A null result leaves the image view alone.

The test should open the activity with a single HousePicBean whose big URL points at the test server, along with an empty HouseEditBean as HouseInfo. It then takes the latest dialog and waits until that dialog is no longer showing. This pins down the all-remote path, which used to leave the loading dialog open.